The sort components (and several other screens and menus) build composable content wrappers through a helper and a type whose names, X.g_2.b and X.b_2, say nothing about what they are. Anyone reading or editing the sort menu, tab row or cascade menu has to guess that these produce keyed composable lambdas. I want every caller to refer to the wrapper type and its factory by names that describe them, so the code is readable and easier to maintain. Rendering, recomposition keys and argument order must stay exactly as they are today.

Today SortComponents builds its content slots by calling X.g_2.b(comp, key, lambda). It does this for the sort option label and trailing chevron (ChevronIconLambda with the same order and a second argument of 0 and 1), the tab row content (ListContentLambda), and the cascade menu body (CascadeMenuContent). The results are typed as X.b_2, and the modifier materialization results from u0.U_2.i(helpers) carry the same type. Nothing in those names says that X.b_2 is a composable lambda or that X.g_2.b creates one bound to a composer and a stable integer key. Comments in the file already explain other opaque calls, such as the applier check, which suggests readers are struggling.

The cause is purely naming. The behaviour is fine: each call passes the composer, a fixed key such as 1873999197, 1343377952, -1733100312 or -1486772086, and a Function implementation. I plan to give the type the name ComposableLambda and the factory the name ComposableLambdaFactory.composableLambda, both in a composable package. Then I change the callers. I considered adding a local comment at each call site instead, but that spreads the explanation thin and leaves variable declarations unreadable. Another option is a thin wrapper method in each file that delegates to X.g_2.b, but that would leave two names for one concept. Renaming at the source and updating callers keeps one vocabulary.

The change reaches well beyond this file. PdfScreenLambda, DropdownMenuItems and CascadeMenuContent use the same type and factory and need the same import and call-site swap. DropdownMenuItems.Icon takes the wrapper type as a parameter, so its signature changes, and every caller of Icon has to compile against it. ComposableSingletons fields such as explorerActionText are assigned to the new type in CascadeMenuContent, and tabRowDivider and submenuIcon are passed into the same kinds of slots. Their declared types probably need updating too. u0.U_2.i is assigned to the new type, so its declared return type has to line up. Whether that is the same class under a new name or a genuine change still needs a look. There are further callers I must hunt down with a project-wide search for X.b_2 and X.g_2.b.

The edge cases are about keeping behaviour identical. Every integer key must be carried over verbatim, because the runtime uses them to match groups across recompositions. A changed key would reset remembered state under that slot. The lambda arguments and their constructor parameters must stay the same, including the order argument to ChevronIconLambda. The trailing change masks (3078, 496, 14180736, 805306416) must also stay, and so must the positional argument lists of calls like N.R0_2.e and K0.z_2.d. The s.c_2.j(comp, false, true, false, false) close-out and its comment about matching the block count are unaffected, because no layout blocks are added.

I also need to make sure the new package does not clash with an existing class named ComposableLambda elsewhere on the classpath. Each file should import exactly one. Mixed use of the old and new names would compile only if they are the same type, so I want no stragglers.

For tests, the main guarantee is a clean compile with no remaining references to the old names. Beyond that, a test should render the sort menu and confirm that each option still shows its label and chevron. Selecting an option should still invoke the ActionRunner for that order. Toggling the cascade menu should keep its expanded state across recomposition, which pins down that the keys did not drift. A similar smoke check on the PDF screen and the dropdown items would cover the other callers.